When a questionnaire submit fails, for example because the server cannot handle the request, and the user taps submit again, the free-text answer to the last question gets recorded a second time. The service should receive exactly one answer per question, however many submits it takes.

In QuestionActivty's submit branch, the last question is answered in the edit fragment when its opts is null or has no comma. The code reads the edit text, stops with "请填写问卷" if it is empty, and otherwise appends an AnswerHelper for that question's id to answerList. Nothing clears the earlier entry. After a failed request the list already holds the text answer, so a second tap adds it again. The size check only demands answerList.size() >= questionList.size(), and its comment even accepts extra entries, so the duplicate goes through to the service.

The fix is to drop the last entry before appending when its question id equals this question's id. That also covers an answer the confirm step may already have recorded. I keep the lower-bound check and trim its comment so it no longer mentions entries added in both branches. A test should answer the choices, type text, submit with the server stopped and see the failure toast, restart the server, submit again, see the result text, and assert that answerList has 3 entries, one per question.